Two spots in AStatActivity read badly. The "self" application case casts getPackageName() to String even though it already returns a String. The download dialog keeps its 更新/下载 label in a variable named positiveButton, yet passes it as the negative button. Clean both up without changing behaviour.

When the application extra is "self", AStatActivity replaces it with this.getPackageName() and casts the result to String. getPackageName already returns a String, so the cast does nothing and only clutters the line. I'll drop it.

In the download dialog, the label is "更新" when PushHelper.getVersionCode reports a version above zero, and "下载" otherwise. It is stored in a variable called positiveButton. That value goes to setNegativeButton, while "取消" goes to setPositiveButton, so the name contradicts where the label ends up.

I could swap the two buttons so the name becomes true. That would change which DialogInterface button constant DownloadDialogListener receives, and probably how it reacts. So I'll only rename the variable to describe its content, downloadText, and leave the button assignments alone.

Both edits are limited to AStatActivity, and neither changes behaviour. What matters to keep is that the label still picks "更新" or "下载" correctly and still sits on the negative button.